Loading status categories, or the status texts for a category, can misbehave when the query returns no rows. The code reads the first row anyway, fails, and leaves the cursor open. The second lookup also swallows its errors silently. Both loaders should return an empty result when there is no data, always release the cursor, and report any exception they catch.

Both loaders get a cursor from dbObject.getCursor, call moveToFirst without checking what it returns, and then enter a do/while that reads a column. When the result set is empty, moveToFirst returns false and getString throws. Control then jumps to the catch block and skips cursor.close(), which sits inside the try. The finally block only calls closeDatabase(), so the cursor leaks on every exception path. The category-text loader also has an empty catch block, so these failures leave no trace at all.

My fix is to combine the null check with the result of moveToFirst, so the do/while only runs when there is a first row. I considered switching to a while (moveToNext()) loop, but keeping the existing do/while shape with a guard is the smaller edit. I'm moving the close into finally, guarded against null, so it runs before closeDatabase on every path. The empty catch will print the stack trace, as the first loader already does. A test should cover an empty result (an unknown category) and check three things: the list stays empty, nothing is thrown, and the cursor ends up closed.